ProductTileContent's composable lambda still casts its composer to the opaque type lw3 and calls unclear methods q and F. Other composable lambdas are moving to the standard Compose Composer API. This one should match, so its skip-or-run logic reads clearly and stays consistent with the rest.

Right now invoke casts the first argument to lw3. It calls q(intValue & 1, (intValue & 3) != 2) to decide whether to run the body, and F() on the skip path. The trace calls already go through ComposerKt. So only the composer type and those two calls are opaque. I want to cast to androidx.compose.runtime.Composer and use shouldExecute and skipToGroupEnd, as the sibling lambdas such as DeveloperSectionContent and LoginPasswordContent are doing.

The one trap is argument order. The old q takes the bit first and the boolean second, while shouldExecute takes the boolean (intValue & 3) != 2 first and intValue & 1 second. Swapping them wrongly would fail to compile or misroute skipping. I also need the Composer import. The trace begin/end pairing stays as is. A test should confirm that with (intValue & 3) == 2 and bit 0 clear the body is skipped via skipToGroupEnd, and that otherwise ProductTile content is emitted.